On Android 13 and later, picking or capturing an image for an upload field in the GPT web page often breaks. The camera path is gated on the storage write permission, which newer Android never grants. So users are re-asked for permissions every time, and the pending web file chooser is never resolved. The upload control then stops responding until the page reloads. Cancelling the camera or chooser also leaves the page stuck. The web page should always get an answer, whether a file was picked, the user cancelled, or permission is missing.

The fragment hosts a WebView. When the page asks for a file, the fragment keeps the callback in `mUploadCallbackAboveL` or `mUploadCallbackBelow`, then runs the permission check before launching the camera. On TIRAMISU and above, the check requires CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with READ_MEDIA_VIDEO tested twice. READ_MEDIA_AUDIO is asked for but never checked. WRITE_EXTERNAL_STORAGE is probably always denied to apps targeting API 33, so this branch almost certainly falls into the else and requests permissions again, every time.

The first fix is to make the TIRAMISU condition match what the platform can actually grant. I'll check CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and drop WRITE_EXTERNAL_STORAGE and the duplicate. I'll leave the requested array alone: asking for a permission the system ignores is harmless, and the grant check is what decides the flow.

The second problem is the pending WebView callback. WebView allows only one open file chooser. If its ValueCallback never receives a value, later taps on the input do nothing. Right now, whenever we go down the permission request path, the callback is left open. I'll add a small helper that delivers a result to whichever callback is set, wraps the Uri in an array for the above-L callback, passes null through as a cancel, and clears the field afterwards. I'll call it with null before requesting permissions, in both the TIRAMISU branch and the older-version branch. The user then simply taps again once permission is granted. That is simpler than parking the callback and resuming it from the permission result handler. It also avoids relying on `onRequestPermissionsResult` reaching the fragment, which is doubtful here because the request goes through `ActivityCompat` on the activity.

The fragment also needs to handle the chooser or camera result itself. It should first check the request code against REQUEST_CODE and ignore anything else. On RESULT_OK it should prefer `data.getData()` when it is present. Otherwise it should fall back to `imageUri`, since a camera capture with EXTRA_OUTPUT usually returns null data. On any other result code it sends null, so a cancel still releases the chooser. I still need to confirm that the launch goes through the fragment's `startActivityForResult`, not the activity's, or this override will never be called. `Activity` needs importing for RESULT_OK.

Separately, in the login flow, the branch that sends the user to EntryActivity should reset `isAutoLogin` to false. Otherwise the flag probably stays set and makes a later visit try auto-login again with missing credentials.

For edge cases, the helper must be safe when neither callback is set, and it is, because of the null checks. Calling it twice is harmless because it clears the fields. A test should check four things. On an API 33 device with camera and media permissions granted, the camera path opens with no permission prompt. With permissions denied, the page's file input works again after the prompt. Cancelling the camera returns null to the callback. A gallery pick delivers its own Uri and not `imageUri`.